A link object whose "href" is explicitly JSON null, or a document whose "meta" is explicitly null, does not deserialize cleanly today, even though an absent href is accepted. An explicit null should be handled the same as an absent member, so that valid documents using null parse.

When reading a link object, StructureDeserializer only checks that the "href" element is not Java null before calling getAsString. Gson probably represents an explicit JSON null as a JsonNull element rather than returning null, so "href": null passes the check and getAsString is called on JsonNull, which probably throws instead of leaving href null. The meta branch has a slip: it tests src.isJsonNull() when it means metaElement. Since src has just been cast to JsonObject, that test is almost certainly always false, so "meta": null goes on into the meta handling for metaType, and there it may fail or become an empty Meta.

In both places I am adding an isJsonNull check on the element itself, next to the existing null check. That is the smallest fix and it matches the comment that href stays null when absent. I am keeping the same semantics for meta, so a null meta counts as not present rather than as an empty Meta. Tests should cover "href": null giving a null href, and "meta": null giving no meta. They should also check that a present href and a present meta still deserialize as before.